On the first start, the API key that agents present is only made after the web server is already listening. An agent that connects in that window finds no key yet. The key should exist before the server accepts any connection.

Today the startup code calls tomcat.start() and registers the NCEndPoint websocket endpoint. Only after that, and after AgentRequestHandler.getInstance() and AgentUpgradeHandler.getInstance(), does it call AgentUtil.getMonAgentAuthKey(), which creates the key on a first start. Once the port is open, servlets and the websocket endpoint can take agent requests. So on a fresh install there is a short window where requests arrive before the key exists. Whatever reads the key in that window probably sees nothing or makes it at the same time.

I'll move the call to just before tomcat.start(), after the servlet mappings. That closes the window without adding locks or lazy checks in each request path. I need to confirm that getMonAgentAuthKey does not depend on the request or upgrade handler singletons, since it now runs before them. It also probably has to stay a no-op when the key already exists. A test should start a fresh home and check that the key is present as soon as the server is reachable.